Form widgets across the app, including the fiscal code step, look up their child views through a separate `ViewIds` holder instead of the generated resource ids. That indirection has to be kept in step with the layouts by hand. Every form holder should resolve its views directly by layout id, so the lookups can't drift from the XML.

Today the `FiscalCodeHolder` constructor finds its info label, error view, input edit text and input layout through `ViewIds.infoLabel`, `ViewIds.errorView`, `ViewIds.inputEditText` and `ViewIds.inputLayout`, then casts each to its widget type. Since `ViewIds` is a second name for each id, a renamed or mismatched entry fails quietly: `findViewById` returns null, and the failure shows up later as a crash or a field that does nothing. I'm switching each lookup to the matching `R.id` name and keeping the casts, the `AllCapsFilter` validator and the translated labels as they are. I'm not moving this holder to view binding, because the other holders should get the same lookup change, and one pattern across them is easier to review.

The same replacement goes through the other form widgets: the limit input base, challenge questions, mobile number, terms agreement, first name, second last name and date of birth. Some of those use unclear short ids such as `t9` and `Lg`, and I keep those names exactly as they are. Each holder's layout needs a check that every `R.id` it now uses is declared there. Once nothing references `ViewIds` any more, it can probably be deleted. A test should inflate the fiscal code layout, build the holder, and assert that all four views come back non-null.